The photo editing screen is hard to read and risky to change because it relies on bare numbers where Android already defines named values: a window flag given as 4096, measure-spec modes given as 0, and touch-event actions matched as 0, 1, 2, 5 and 6. Comments have to explain what each number means. The saved-photo file name prefix is also typed out in two separate places, so the two could drift apart. I want the screen to read clearly, with the prefix defined once, while behaving exactly as it does now.

Right now `onCreate` in `EditImageActivity` sets the window format to RGBA_8888 and then calls `addFlags(4096)`. It measures the `framePhotoGallery` frame layout with `makeMeasureSpec(0, 0)` for both dimensions, and a comment explains that mode 0 means UNSPECIFIED. The touch listener masks the action with `MotionEvent.ACTION_MASK` and switches on 0, 1, 6, 2 and 5. The comments above those cases already name ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN. So the code already tells the reader which constant each number except 2 stands for. The code is correct; it is just written in a form that makes people cross-check every number.

The fix is to use the framework's own names, since every value matches exactly. 4096 is `WindowManager.LayoutParams.FLAG_DITHER`, which needs an import of `android.view.WindowManager`. Mode 0 is `View.MeasureSpec.UNSPECIFIED`. The touch actions are `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2), `ACTION_POINTER_DOWN` (5) and `ACTION_POINTER_UP` (6). I could declare private constants in the class instead, but that just moves the magic numbers somewhere else. The platform names are what every Android reader already knows. The size argument to `makeMeasureSpec` stays 0, because it is ignored for UNSPECIFIED. I'll reword the measure comment so it no longer explains a number that has disappeared. FLAG_DITHER is deprecated on newer API levels and may bring a lint warning. That is no reason to keep 4096, which sets the same bit with less clarity.

The file name is built as `"BirthdayFrames_"` plus a `yyyyMMdd_HHmmss` timestamp in two places: the save button's path when no interstitial is shown, and `onAdClosed` after the ad. Those two must agree, or saved images get different names depending on whether an ad ran. I'll route both through a single `AppConstatnt.PHOTO_PREFIX`. That class already holds shared values like `PREF_NAME`, and it is getting a `SELECTED_CATEGORY` key for the category extra elsewhere. I still need to check `AppConstatnt` and make sure the constant holds exactly `"BirthdayFrames_"`. Any other value would rename saved files and probably break anything that looks for them by prefix. The timestamp format stays as it is.

This fits a wider cleanup of the same kind. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` in `Bootscreen`, `BirthdayCardsApplication` and `AppStartTest`. The API check against 16 in `CardActivity` becomes `Build.VERSION_CODES.JELLY_BEAN`. The category extra key moves to a shared constant. Each of these substitutions has to be exactly equal in value; otherwise it stops being a cleanup.

Tests should confirm that nothing changed in behaviour. A save through either path should produce a file name that starts with "BirthdayFrames_" followed by the timestamp. A touch test on the image view should check that a down-then-move drags the matrix. It should also check that after an up, a move does nothing until the next down, and that a pointer-down whose two fingers are no more than 10 px apart does not start zoom. The existing launch-count test should keep reading the same preferences file.